The Robolectric job tests each carry their own copies of the same small helpers. These are grabbing or draining started activities, finding the first view of a type, finding the list row that holds a view, and reading the latest toast. Several test classes also grant the location permissions again, although the shared base already does that before every test. The test classes should keep only what is particular to them, so the copies stop drifting apart and are easier to maintain.

GoodsJobsTest has its own @Before method, grantLocation, which grants coarse and fine location through the application shadow. The shared AppTestBase freshApp hook already grants the same two permissions before every test, so this method does nothing extra. The class also has private copies of nextStarted, drainStarted and row. HomeJobsTest holds similar copies of these and of find, and AddressJobsTest and MyJobsTest hold copies of find. Each copy is a little different: MyJobsTest's find returns a plain View and takes Class<?>, and HomeJobsTest's find and row are package-private. So the same idea already exists in several shapes.

I am moving these helpers into AppTestBase as protected static methods. These are nextStarted, drainStarted, find, row and a toast reader, plus a settle helper that idles the main looper. Then every job test uses one version. I prefer the base class to a separate utility class because every job test already extends AppTestBase. It also already owns the per-test reset, so the helpers need no import or qualifier.

In this file I delete grantLocation along with its now unused Manifest and Before imports, and I delete the private nextStarted, drainStarted and row. Call sites keep their names and resolve to the inherited versions. I have to check that the signatures match: row takes and returns a View, and nextStarted returns an Intent, so the calls should compile unchanged. Then I run the job test suites to confirm the tests behave as before. That matters most for the location tests, which now rely only on the grant in the base class.